Segment errors are sometimes not found, and errors are not linked to the segment they belong to. Both `containsSegmentError` and the segment-info overload of `isAssociated` in `EDIErrorContainer` only match when the strings involved are the very same objects. Ids or control numbers with equal text but built separately, such as parsed from input, fail to match. A recorded error should be found and associated whenever its segment id, loop id, position and control numbers have the same text as the ones being looked up.

Right now `containsSegmentError` interns the target segment id, loop id and position, then compares them with `==` against the values on each `EDIErrorObject`. Interning only helps if the error object's strings are also interned, and a comment in the method admits as much. The transaction set and functional group control numbers aren't interned at all and are compared with `==` too. So any caller passing a freshly built string gets no match. `isAssociated(EDISegmentInfo, EDIErrorObject)` does the same reference comparison between the segment info and the error object. The root cause is reference equality standing in for string equality.

I'll switch every one of these comparisons to value equality. Plain `a.equals(b)` would throw when the left side is null, and any of these fields could plausibly be null, such as a loop id or a control number on an error that lacks one. So I'll add a small private static helper that treats two nulls as equal and otherwise calls `equals`. That is the same behaviour as `Objects.equals`, but local and explicit. The `intern()` calls on the targets become pointless, but they are harmless, so I'll leave them and just fix the comments. Note that `intern()` on a null id would still throw, as it does today. The comments in both methods need to say "by value" so they stop describing the old reference semantics.

Tests should build the segment info and control numbers with `new String(...)` or concatenation, so they are equal but not identical to the stored error's values. Both `containsSegmentError` and `isAssociated` should then return true. One field differing by text should give false. An error whose control number is null should match a null argument and not match a non-null one.